The survey tables implement two different table contracts from the user data module, with different member names. They should all implement the single contract that the user data DB uses to create and migrate tables, so survey tables get created and versioned the same way as every other user-data table.

Right now SurveyTable implements Table. It exposes its version as a property, version, and its name through tableName(). Its migrations(version) returns null. The answer-store tables implement a separate DbTable with different members. The user data side has now settled on a single TableDefinition interface. Its members are getTable, getVersion, createTableSql and getMigrationSteps(fromVersion). UserDatabase.withDatabase passes it to UserDataOpenHelper.run, which creates or migrates the table. So SurveyTable has to implement that interface and rename its overrides to match.

The behaviour stays the same. The version remains 0, createTableSql still returns CREATE_TABLE_SQL, and there are still no migration steps, with null meaning none. SurveyItemTable needs the identical rename. The answer tables move from DbTable as well, and their createSql property becomes createTableSql(). Callers that used tableName() or migrations() probably need a look. A test should check that each survey table reports version 0, the expected table name, and null migration steps.